The POI list request, like the other paged list loaders, is modeled as a multi-emission stream, but each call produces exactly one response or an error. Because of this, the token lookup, the API call and the result handling all use stream semantics that do not match single-value requests. The POI request should be modeled as a one-shot result, consistent with the base loader contract and the other list tasks.

Right now PoiListRequest builds an Observable. It takes the token from tokenProvider.getToken(), composes it through loadPoi, and flatMaps each OAuthResponse into requestPoi. requestPoi creates the intra service and runs getPoi(page, pageSize) through the app data, auth and response transformers, in that order. The base AsyncLoader is moving to a single-value contract. The token source and the service call probably need to become single-valued as well, since the sibling tasks now compose a Single<OAuthResponse>. PoiRepository consumes this request through a SingleEmitter and calls onSuccess. So this class has to return a Single from buildSingle and use Single and SingleSource in loadPoi and requestPoi.

The method here is already named buildSingle, so unlike InfoListTask and AreaListTask no rename is needed. I'm only swapping the types and keeping the transformer order and the raw-typed Function cast. I still need to check whether this class overrides subscribeScheduler, which elsewhere becomes getSubscribeScheduler. I also need to confirm that getPoi and the three transformer factories return or accept Single, or the compose chain won't compile. A test should pin down that buildSingle emits exactly one IntraListResponse for a page, and that a token or API error ends as onError rather than as a silent completion.